The mark journey test never checks a mark's snapshot image. A mark created on the server has no snapshot today. So the test cannot tell whether the list row and the mark detail show the picture, or whether they ask the server for a thumbnail that matches the size the image is actually drawn at. The test should give the mark a real snapshot. It should check that both the list row and the detail row load it at their own on-screen width and height. It should still open the detail by tapping the mark's text, because tapping the snapshot now opens the photo instead.

Right now the journey test creates a discussion through `api/m/discuss/add` with only content, type, version and mentions. It lists the marks and taps the whole row to reach `MarkDetailActivity`. Nothing about `mark_img` is checked. A bug in how the snapshot URL is built, such as a wrong thumbnail size or an image that is never loaded, would pass unnoticed.

To cover this, the test needs a real image. I'll start the local servers, PUT a 600×360 PNG (made with `FileViewersTest.png`) to a path under `nos/bimdesk/`, and pass that URL as `snapshotImg` when adding the discussion. Then I'll add a small helper, `snapshotFits`. It takes a row, finds `R.id.mark_img` through `Screens.shown` so that the view must be visible, and casts it to `SimpleDraweeView`. It then builds the expected request from the view's measured size: the snapshot URL, plus `?imageView&thumbnail=`, plus the width, `z`, and the height. I tie the expected size to `getWidth()`/`getHeight()` rather than fixed numbers, because the layout can change and what matters is that the request matches what is drawn. Reading the controller's `toString` is the least intrusive way I know to see the requested URI, though that is an inference. If the assertion fails, its message includes the controller, which makes failures readable.

Tapping the whole row is now ambiguous. The snapshot sits in the middle of the row and opens the photo, so a center tap would land on it. I'll tap `R.id.mark_content` instead, so the test still follows the path that opens the detail. In the detail screen I'll find the row in `data_list` that holds "check the stairs" and run the same check. That covers both places the snapshot appears.

The check must pin down three things: the image view is shown, the host and path of the URL are kept exactly, and both dimensions come from the view itself. A zero size would not show up as a mismatch; it would pass if the row asked for that size too. I'm not changing any other file. The server stub probably already accepts `snapshotImg`, but I still need to confirm that.